The Robolectric test classes (profile, dynamics, me, message) each carry their own copy of the same plumbing: reading a TextView's text, measuring a RecyclerView to reach a row, and, above all, the long dance of answering the image picker with a gallery picture. The local server is also shared across test classes, so tests must clean up leftovers or search for "the latest" record. I want this plumbing shared in one place and each test to start from an empty server, so tests stay short, read as user steps, and can assert exact server state.

Today the profile test completes the avatar step by hand. It takes the next started intent from the perfect-info activity, launches ImageSelectActivity with it, pulls the gallery request from the shadow, writes an 8×8 PNG to the cache dir, feeds it back as RESULT_OK, asserts the picker finishes, and forwards its result code and intent to the perfect-info activity. MeTest has an almost identical private pick method, and the dynamics and message tests import the same Bitmap, Uri, File and ShadowActivity machinery. MeTest also defines private text, root, row and count helpers that the other classes need too. The profile test reads the birthday year through a raw cast and getText().toString().

The root cause is that AppTestCase offers too little, so every class grows its own copy. I will move the picker answer into a single pickPicture(Activity) helper on the base class, and probably the text helpers with it, then delete the local copies and their now-unused imports. In the profile test, the avatar step becomes one call and the birthday assertion uses text(perfect, id). I prefer a shared helper over leaving MeTest's pick as the model because copies drift apart: one uses launch, the other Robolectric.buildActivity, and each writes a differently named file.

The second problem is shared server state. The profile test looks up the avatar as the last element of server.store().uploads(), with a comment saying the server is shared by test classes, and DynamicTest deletes every bbs post in @Before. That makes results depend on test order. If the base class probably gives each test a fresh server, the avatar can be checked as uploads().get(0), which is a stronger claim: it says this test made exactly one upload, or at least that the first upload is this user's. The cleanup loop in DynamicTest can go. Whether the store really starts empty for every test needs a look in AppTestCase before I rely on index 0. Otherwise the assertion would pick up another class's upload.

Beyond this file, DynamicTest, MeTest and MessageTest move to the shared helpers and drop unused imports and private duplicates. The profile test must still prove the whole flow: the picked picture gets uploaded, the upload's userId equals the new user's id, user.avatar contains the stored name, and gender, birthday "1999-03-21" and constellation land on the server. The helper should keep the check that the picker finishes after the gallery result, so a broken picker fails inside the helper, not later at commit.